The size modifier for the async image's loading spinner is typed as `UiModifier`, while the rest of the code works with Compose `Modifier`. The type is wrong for what the `d_2.h` size helper returns. The value should be declared as a plain `Modifier`, and the now-unneeded import should be dropped.

In `SubcomposeImageContent`, the non-skipping branch starts from `ModifierCompanion.INSTANCE`, which is typed as `Modifier.Companion`. It applies `androidx.compose.foundation.layout.d_2.h` with `LoadingIndicator.mediumSize` and stores the result in a local declared as `UiModifier`. That local is then passed to `LoadingIndicator.ShowLoadingIndicator`. The size helper works on Compose modifiers, so the declared type should be `Modifier`. The same retyping is happening in several other files, where `UiModifier` or `ImageBitmapData` locals and fields become `Modifier`, so this file follows the same pattern.

The fix is small. I declare `sizeModifier` as `Modifier`, which this file already uses through `Modifier.Companion`, and remove the `ui.UiModifier` import, since nothing here needs it anymore. The call arguments stay exactly the same. It is still worth checking that the modifier parameter of `ShowLoadingIndicator` accepts a `Modifier`. A compile of this file is the main check. A quick render confirming the spinner still appears at medium size would cover the behaviour.